SettleInScheduleActivity still calls the old short or unclear names: apiRequest.setListener, cancelDialog.setType, and the EventBus call org.greenrobot.eventbus.c.a().c(...). Other screens now use readable calls for registering request listeners, setting dialog style and posting events. This screen should follow the same conventions so it builds against them and stays readable, with no change in behaviour.

Right now this activity registers itself on MerchantRequest through setListener. It styles the cancel confirmation MyDialog with setType(2). When isFirst is set, it fires the "WINREWARD_ECJIAMAIN" event through org.greenrobot.eventbus.c.a().c(...) before going back to HomeMainActivity with CLEAR_TOP. Related screens such as CustomerCenterActivity, DispatchChangePasswordActivity and the profile handlers are moving to addResponseListener and EventBus.getDefault().post/register/unregister. This file has to switch too, or it will probably stop compiling once the old names are gone. I'm renaming the calls in place rather than adding wrappers or keeping aliases. The three calls are simple one-to-one replacements, and leaving the old names around would just keep the unclear ones alive.

I still need to check that MyDialog really exposes setStyle and that setStyle(2) means the same as setType(2) did, since nothing else in this file pins that down. The event string, the intent flags, and the listener order stay unchanged: the listener is still registered before setupSchedule and before any request can go out. A test should confirm three things. The cancel dialog looks the same. The cancel reply still reaches onResult. The first-entry path still posts the event and clears the activities above HomeMainActivity.